The bubble activity base class still refers to two members whose names say nothing about what they do: the context-available callback registered in its constructor, and the call that returns the activity's generated component before injection. Anyone reading or changing the injection code has to guess what these are. They should have descriptive names, with behaviour left exactly as it is.

InjectableBubbleActivity's constructor registers a callback through OooOOo0, built from this activity and the constant 7. Its inject method sets the injected flag first, then casts the result of OooO0O0 to BubbleInjector and calls injectMessagesBubbleJpActivity on it through ActivityInjectorImpl. The callback class lives under an appcomman preference package, which is an odd home for an activity hook, and nothing in either name says what it is. I am pointing this file at the renamed callback type, ActivityCallback in the receiver package, and at getGeneratedComponent. TranslateLanguageJpActivityBase and ComposeJpActivityBase also call the same getter, so they move to the new name at the same time. I am leaving OooOOo0 alone for now because its meaning is still unclear.

The injected flag ordering, the cast and the constant 7 all stay as they are. This is a pure rename, so no new test is needed. What should be confirmed is that the build succeeds and that MessagesBubbleJpActivity is still injected exactly once. Every other caller of the old getter name and of the old callback class still needs a search before the old names are dropped.